After the multiple-choice category popup has been opened once, opening it again shows an empty list. The popup should show the category choices and stay usable every time it opens, not only on the first call.

Each call to initView inflates a fresh popup_multiple_category layout, so recyclerView is a new view every time. The adapter is only created once. On the first call, the code gives that RecyclerView a layout manager and sets multipleAdapter on it. On later calls the else branch only calls multipleAdapter.setList(multipleList). The new RecyclerView never gets a layout manager or an adapter. It renders nothing, and the adapter keeps feeding a list view from the old, discarded layout.

I want to keep the single adapter instance, since the comment on initView says the adapter is built once and show relies on it. So in the else branch I give the new RecyclerView its own vertical LinearLayoutManager and attach the existing multipleAdapter before resubmitting the list. The layout manager has to be new each time, because one instance cannot be shared between two RecyclerViews. I also need to update the doc comment to describe this.

A test should call initView twice and check that the second RecyclerView has both the adapter and a layout manager and shows the items.